ChangedValueAction is written against opaque, meaningless type names for its callback, its state holder and its return value, so nobody can tell what it implements or what it calls. It should use the standard Kotlin function and pair types so it reads and compiles against the real library API. Its behaviour must not change.

Today ChangedValueAction implements gj0.a_2 through a method named k(). It holds a z0_2 state and a gj0.l_2 callback, reads the state's field X as a Number, and calls onChange.g(X) when previousValue is null or differs from the int value. It returns gi0.p2_2.a. From how they are used, these are probably the zero-argument function, the pair, the one-argument function and Unit under unclear names. Sibling files are also moving to kotlin.Pair, Function0/1 and Unit, so if this class keeps the old names it will no longer fit what its callers pass.

I will make it implement Function0. k() becomes invoke(), the callback becomes Function1 called through invoke, the state becomes Pair read with getFirst(), and the return value becomes Unit.INSTANCE. The logic stays exactly as it is. A non-Number first element still throws ClassCastException, a null previous value still fires the callback, and an equal value does not. Whoever constructs this class needs checking so that it passes a Pair and a Function1. A test should pin down three cases: it fires when previousValue is null, it fires when the value changes, and it stays silent when the value is the same.